The adult registration screen can crash when it is destroyed before its form-state subscription has been set up. On top of that, a successful sign-up still logs an account-creation analytics event that is no longer wanted. The screen should tear down cleanly, and sign-up should no longer send that event.

In `onDestroy`, the fragment checks `adultRegistrationObservable.isDisposed` and disposes it if needed. That property is probably a `lateinit` that only gets assigned when the form-binding subscription is created. If the fragment is destroyed before that happens, for example on an early teardown path, reading it throws an uninitialized-property exception. The smallest fix is to guard with `::adultRegistrationObservable.isInitialized` before the `isDisposed` check. I prefer that over making the property nullable, because nullable would mean changing every place that uses it. When the subscription was never created there is nothing to dispose, so skipping is correct. A test should destroy the fragment before the subscription exists and assert that nothing crashes, and should also assert that an existing subscription still gets disposed.

Separately, `onSignUpSucceeded` fires an analytics event under `AnalyticsKeys.MissingLink.AccountCreation.key` with the `account_creation_success` flag. I am dropping that call. The rest of the success flow stays as it is: updating the upload limit, `processNextDestination(true)`, the alarm config event, and `wasLoggedIn`. Once the call is gone, the `Bundle` and `AnalyticsKeys` imports may be unused, so I still need to check them.